LaunchActivity calls into helper classes with short, meaningless names. It builds its lazy dependencies through t8.d_2.Q. It picks a splash-screen class by hand, choosing between L.c_2 and L.d_2 by API level. It starts the launch routing coroutine through t8.d_2.P and v6.a_2.m. None of this says what it does, so the launch flow is hard to read and risky to change.

The activity should express the same behaviour through the standard Kotlin, coroutines and AndroidX APIs. The launch sequence should be unchanged: install the splash screen before super.onCreate, set the locale to "en", and route only when the intent carries no data URI.

Right now onCreate picks L.c_2 when Build.VERSION.SDK_INT is 31 or above, otherwise L.d_2, and calls a() on it before super.onCreate. The three lazies in the constructor come from t8.d_2.Q wrapping a DependencyFactory with indices 3, 4 and 5. When getIntent().getData() is null, routing goes through t8.d_2.P(v6.a_2.m(this), null, new LaunchRouter(this, null), 3). From how they are used, these look like lazy(), the AndroidX SplashScreen installer with its API 31 split, lifecycleScope, and launch with default arguments. I treat those as probable readings that still need checking. The trailing 3 on P looks like a default-argument mask, which would mean the context and start mode fall back to their defaults.

I plan to call the named APIs directly. LazyKt.lazy replaces Q, keeping the same DependencyFactory arguments. SplashScreen.Companion.installSplashScreen replaces the manual branch, since the library already splits on API 31 internally, which also lets the Build import go. BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, replaces the routing call. That spells out the defaults, which matters from Java, where Kotlin default parameters are not available. I could keep the old helpers and only rename them, but that still hides intent and leaves two splash classes to maintain. Other files are moving the same way, for example FilterOffersFragment and SortClickListener, so this activity should match.

The ordering has to hold: install the splash before super.onCreate, set the locale, then route conditionally. A launch with a data URI must still skip the router here and leave the URI to the Branch session in onStart. The project needs the core-splashscreen, lifecycle-runtime-ktx and kotlinx-coroutines dependencies on the classpath, which still needs a look. A test should check that a plain launch starts LaunchRouter, that a launch with a data URI does not, and that the splash is installed on both sides of API 31.